The presenter factories, HistoryPresenterProvider among them, implement and depend on types with unclear short names, i.b.c_2 and k.a.a. This hides what they are. These classes are dependency-injection factories and provider handles. They should be written against the standard dependency-injection factory and provider types, so readers and tooling can see their role and their dependencies at a glance.

HistoryPresenterProvider implements c_2 and holds five providers typed as a<...>: TicketHistoryInteractor, TicketHistoryMapper, GetCustomerInfoUseCase, ErrorHandler and AnalyticBridge. The class only stores these handles and calls them later in get(), so c_2 is probably a factory contract and a is probably a provider with a single get method. The short names make that hard to confirm from the code. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for every field and constructor parameter. The sibling factories (OldTicketHistoryPresenterFactory, CustomerInfoPresenterProvider, OneWayPresenter_Factory, RoundPresenter_Factory) get the same swap, so the whole set stays consistent and callers can pass standard providers.

I keep the exact behavior: the same fields, the same type arguments, and the same assignments. I also keep the constructor order, where validator comes last even though it sits third among the fields. Reordering the parameters would quietly rebind arguments at every call site, so I leave the order alone. I only replace the imports rather than keeping the old types as aliases, because two names for one concept is the confusion I am removing. Factory is used raw here, as in the siblings. Callers that construct these classes with the old provider type still need a look. A test should build the factory from stub providers and check that get() passes each dependency into the presenter in the right position, especially validator.